Navigation from fragments is inconsistent across the app. Some call sites obtain the NavController through an unclear helper, `e_2.h(...)`, which lives in `kotlin.collections`. Others go through `NavControllerHelper`. In the video explore screen, the story and reel catalog moves and group clicks should look up the controller the same readable way as the rest of the navigation code, so the behaviour is easier to follow and maintain.

In this fragment, `moveStoryCatalogToTop`, `moveReelCatalogToTop` and `onGroupClicked` each pass `e_2.h(this)` to `ViewUtils.navigateSafely` as the controller. The name says nothing about intent. The `kotlin.collections` package makes it look like a collection utility rather than a navigation lookup. Elsewhere the codebase already uses `NavControllerHelper.findNavController(fragment)`, and that call returns a controller that supports `.r()` in the same way. So I'm swapping each call site over to it, not wrapping or renaming `e_2.h`. That keeps one obvious entry point.

The same replacement applies across the other click listeners and fragments. Where the old `kotlin.collections.e_2` import becomes unused I drop it, and where `navigation.NavControllerHelper` isn't imported yet I add it. This file probably needs that import checked. The directions passed (`e_2.a(...)`, `ActionToCatalogDetails`) stay the same, so only how the controller is found changes. It's worth checking that both helpers resolve the same controller. A test should confirm that tapping a story or reel catalog, or a group, still reaches the same destinations.